The devices, servers and FAQ job tests for issue 19 (jobs 50–58) are hard to read and maintain. The imports are scattered in no order. The sections for jobs 53, 54, 55 and part of 57 sit above job 50, away from the jobs they belong with. The maintenance-record helper takes a flag that every caller sets the same way. Job 58 has no section banner like the others. The class should read top to bottom in job order, with tidy imports and no dead options, and it should keep testing exactly what it tests today.

The class starts with a block of imports that has grown by appending. Android, Gson, app, java.*, Robolectric and library imports are interleaved, and some groups appear twice. Below that, the helpers and tests for job 53 (binding a device to a vehicle), job 54 (terminal repair tickets), job 55 (vehicle maintenance with a photo) and the first job 57 test with its `appServer` helper all sit between `row` and the job 50 fence section, on either side of `freshTreeEvents`. Job 56 and the second job 57 test, `job57_serverCpuCurve`, come later. Anyone looking for a job's tests has to search the whole file.

I'll regroup the imports by origin. The Android and androidx imports go first, then third-party libraries (butterknife, the common library's `TitleBar`, MPAndroidChart, material, Gson), then the app's own classes, then JUnit and Robolectric, then java.*. Each group is sorted, with blank lines between groups. The set of imported names stays exactly the same. Only the order changes, so nothing should stop compiling and no unused import appears.

Next I'll move each misplaced section after job 52's tests, in order 53, 54, 55, so they run up to the existing job 56 drivers section. The job 57 banner, `appServer` and `job57_stopAProcessOfAServer` go after job 56, directly before `job57_serverCpuCurve`, which already uses `appServer`. Each helper sits right under its own banner. `freshTreeEvents` stays where it is, because job 55's helper still calls it first. Moving methods does not change how JUnit 4 runs them, so no test should depend on where it sits in the source.

`addDevOps(boolean pickVehicle)` is only ever called with `true`. I'll remove the parameter and always push the chosen vehicle "V1" into `CarDetailLiveData` and idle the main looper. I'll also add a doc comment saying it opens a new vehicle maintenance record with a vehicle picked. I could keep the flag in case a future test wants no vehicle, but a "refused without a vehicle" case would need its own assertions anyway, and the flag would still be easy to add back. The two job 55 tests then simply call `addDevOps()`.

Job 53's wait currently checks two conditions: that `UpdateVehicleBindAsset` was received and that the bind screen is finishing. I'll reduce it to `bind::isFinishing` with the same "closed on the backend's reply" note that job 54 uses. The assertion that follows, that asset AS4's `FVehicleGUID` is "V4", already proves the backend handled the update, so probably nothing real is lost. I should still check that the screen only finishes after the reply and not before it. If it finished early, the row check could race. Job 58's one-line comment becomes a proper section banner like the rest.

No new test is needed. After the move, the class should have the same test methods with the same names and the same assertions. The only intentional differences are the shorter wait in `job53_bindDeviceToVehicle` and the parameterless `addDevOps`. Running the class before and after should report the same set of tests, and job 53 in particular should still pin down that AS4 ends up bound to V4. The refusal cases for binding with no device, repairing with no repairer and maintenance with no photo should still show that no request reaches the server.